The camera home fragment does not compile. It uses a dp-to-pixel helper from a package that is not in the project. It names an Android API-level constant that does not exist. It calls the image-loading helper in a form that does not match how that helper is declared. The home-icon configuration it consults also needs to resolve. This build provides no custom icons, so the layout's own settings icon should stay.

The fragment should build and behave as intended: the banner images get rounded corners, the app-name margin sits below the status bar, and the two-column grid spacing is unchanged.

Right now CameraHomeFragment converts dp to pixels through `dpToPx()` imported from `app.dimen`. It does this for the banner corner radius, the status-bar-relative top margin on `homeAppNameIv`, and the item decoration offsets. The decoration uses 16 on the outer edge, 5 on the inner edge and 10 at the bottom for each column. That import does not resolve. The project's dp helper is the `dp` extension property in `app.core.ext`, so I switch every use to `N.dp`. The numbers stay the same, so spacing and radius should not move. One thing to confirm is that `dp` returns an Int, because `outRect` fields and `setMargin` need Ints. The sum with `BarUtils.getStatusBarHeight()` also depends on that.

`@RequiresApi(Build.VERSION_CODES.NOUGAT_MR1)` names a constant Android does not define. The API 25 constant is `N_MR1`, so the annotation keeps the same level, just spelled correctly. The banner loader is called as an extension on `context` with a named `radius` argument. The helper is probably declared as a plain top-level function that takes the context as its first parameter. So I call `loadImageWithTransform(context, data?.bannerimg, it1, 8.dp)` and pass the radius by position. I still need to check the parameter order against the declaration. The image view and the nullable banner URL pass through as they did before.

The fragment already consults `homeIconConfig()` in `app.camera.launch` and keeps the layout's setting icon unless a config is present. That function needs to exist. A small interface with a single settings-icon getter, plus a function that returns null, fits this build. It makes the null branch the only path taken, so the layout icon stays.

A test should check three things: the fragment compiles, the decoration offsets equal the dp values above, and with no icon config the settings icon is the one from the layout.